In AllFilesFragment, the value that picks which category of files to show is called `keyword`, both in the fragment's field and in the `newInstance` parameter. That reads like a search term, which misleads callers and readers. It should be named for what it really is, a file type, with behaviour left unchanged.

Right now `newInstance` takes a nullable `keyword`, stores it in the arguments bundle under `TYPE_FILE`, and `initViews` reads it back into a private `keyword` field. If the key is missing or null, it defaults to "ALL". The bundle key is already `TYPE_FILE` and the default is a category name, so the value is plainly a file-type selector. Calling it `keyword` suggests text filtering, which the fragment does not do. I'll rename the field to `fileType` and the parameter to `type` so they match the key.

This is a rename and nothing more. The bundle key, the "ALL" fallback and the shared companion listener stay as they are. Any use of `keyword` further down the fragment must become `fileType`. Callers passing the argument by name as `keyword =` would break, so I need to check them, though positional calls are fine. A test only needs to confirm that a given type, or null, still ends up as the same category.